On the doctor list screen, network failures pass silently. When loading the doctor list or running a doctor search fails outright, the loading dialog closes and the screen stays blank, with no message and no empty state. Adding a favourite doctor also gives no feedback on a network failure, or when the server returns an unhandled status. Users should see the empty layout where it applies and a short message saying the action failed and can be retried.

The onFailure callbacks for loading the list, searching, and adding a favourite only hide the CustomDialog if it is showing. Both layouts are hidden before the call, so a failed load or search leaves the user on a blank fragment. The existing comment even says this is what happens on a non-successful response or onFailure. For the add-favourite call, the success branch checks the status code. The branch with the no-internet toast handles one case, but any other status falls through with nothing shown, even though the response carries a message.

I'll make each onFailure show empty_lay for list and search, since that is the existing "nothing to show" state. Each one also gets a toast through Validation.toast, which the fragment already uses. The favourite failure gets a toast only, because the list is unchanged there. For an unhandled favourite status I'll show the server's msg rather than a generic string, since it probably explains the rejection. It still needs a look whether msg can be null or empty. The non-successful HTTP path stays as it is: dialog closed, layouts hidden. I'll reword the comment so it no longer claims onFailure behaves that way. A test should simulate onFailure for list and search and check that empty_lay is visible and a toast appears. It should also cover a favourite response with an unexpected status and check that its message is toasted.